The onboarding view-state classes hold their toast commands in fields named arg0, and some of their overrides take parameters named p0. These names say nothing about what the values are. Readers cannot tell the string message from the string-resource id without checking the type. The names should read message and messageResId, the same across the onboarding screens, so the state classes are easier to follow and maintain.

The weight view's state class has four toast commands. ToastLongCommand and ToastShortCommand carry a nullable String. ToastLong1Command and ToastShort1Command carry an Int. All four store their payload in a property called arg0 and forward it to toastLong or toastShort in apply. The overloads share a tag, and only the "1" suffix and the type tell them apart. I'm renaming the String holders to message and the Int holders to messageResId, because the Int is presumably a string resource id. That follows names the gender state's toastShort override already uses.

This is a pure rename. Nullability, the OneExecutionStateStrategy, the tags and the call targets all stay the same. The program-building, goal and gender state classes get the same treatment. In program-building that includes the p0 parameters in its override methods. In gender, the local mViewCommand becomes command. The goal state exposes these properties with @JvmField, so Java callers probably read arg0 directly. Any code that touches the command properties by name still needs a search before I rename. Nothing changes at runtime, so a successful compile plus the existing toast delivery behaviour is enough to pin it down.